Downloads use a standalone HTTP client that ignores the app's own client setup, so they carry a separate copy of the backend redirect logic. Downloads should go wherever the app's requests go, and a long download must not hold up those requests.

Today `DownloadUtil` builds a bare `new OkHttpClient()`. Its private `target()` helper rewrites each URL's scheme, host and port from the `backend.url` system property. That copies routing which the okhttputils requests presumably get elsewhere, and anything else set on the app's client never reaches downloads. I'll derive the download client from `OkHttpUtils.getInstance().getOkHttpClient().newBuilder()` so it inherits that setup. I'll also give it its own `Dispatcher`, because with the shared one a long download would occupy the per-host slots the app's requests rely on. With that, `target()` and the `HttpUrl` import go, and the URL is passed straight to the request. I should check that the app client really applies the `backend.url` redirect. If it doesn't, dropping `target()` changes where downloads go.

The tests in `ReportTest`, `DeviceTest` and `CustomerTest` reach the client through the static `OkHttpUtils.getOkHttpClient()`. I'll switch them to the instance accessor, the same one `DownloadUtil` now uses. Their settle waits count only the app dispatcher, so in-flight downloads on the separate dispatcher won't be waited on. Any test that relies on a finished download needs another way to wait. A test should show that a download goes to the configured backend, and that app requests still complete while a download is running.